When the server rejects a verification-code request, the phone login screen still gets a success callback. It therefore acts as if a code was sent. A rejected request should get the failure callback instead, the same way a transport error already does.

In sendCaptcha, the subscriber's onNext checks the response. On the non-success branch it shows baseResponse.getDescription() through showMessage and then calls mRootView.onLoginSuccess(). The method's doc comment even records this: both outcomes end in onLoginSuccess, and only a transport error reaches onLoginFailed. So the view cannot tell a rejected request from a sent code. It probably goes on with whatever it does after a successful send, such as a countdown or moving to code entry.

The fix is to call onLoginFailed() on that branch and leave the message call as it is. The comment there notes that this flow uses showMessage rather than showCaptchaMessage, and I keep that choice. I also rewrite the doc comment to match the new behavior. I still need to look at how the view handles onLoginFailed, to make sure it resets the send-code state properly when reached from captcha and not only from login. A test should give requestCaptcha a failed BaseResponse and check that showMessage gets the description and onLoginFailed is called while onLoginSuccess is not. A second case should check that a successful response still calls onLoginSuccess.